The bitmap font class carries a lot of clutter: a string constant wrapped in a needless constructor call, casts that convert values to types they already have, and local variables that are declared and never read. None of it changes how text is drawn or measured, but it makes the rendering and measuring code harder to read and to trust, and it adds a small cost on limited devices. The wanted outcome is the same glyph drawing, cursor advance and width measurement, expressed without the redundant constructs, as part of a wider tidy-up of the game code.

At present the charset constant is built with new String around a literal, which allocates a second copy of a string that is already a constant. In the draw loop, each element of charArray is cast to char before being passed to drawChar, although the array comes from toCharArray and is already char. The glyph width is read as myChar[1] cast to Integer, although myChar is already typed as an Integer array after the cast from the Hashtable lookup. In drawChar the lookup key is String.valueOf of c cast to char, and the measuring method declares k as s.length() and an Object o set to null, neither of which is used afterwards, since the loop calls s.length() directly.

The cause is simply accumulated noise, not a behavioural bug. I want the code to say only what it means. I could go further, for example by caching s.length() in the loop or changing how glyphMap is keyed, but that would be a behavioural or structural change and it is outside a cleanup. So I keep every lookup, the clip reset before each glyph, the one-pixel spacing and the comments as they are, and I only drop what has no effect.

The one thing to check carefully is the cast in drawChar. Removing (char) from String.valueOf is only equivalent if c is already declared as char. If it were an int, String.valueOf(int) would produce the decimal digits and every glyph lookup would return null. The call site passes charArray[i], a char, so the parameter is probably char already, but I need to confirm the signature before dropping the cast. Likewise, replacing the new String with the literal turns charset into an interned constant; nothing should compare it by identity, and that still needs a quick look across the project. Removing k and o is harmless as long as nothing later in that method reads them.

The same kind of cleanup belongs in the game canvas class: an unused StringBuffer in a static initialiser, a redundant Runnable cast on this, and temporary locals around array increments. A test should render and measure a string mixing Latin, digits, punctuation and Cyrillic from the charset, and confirm that the cursor advance and the measured width match what the current code produces, with no null glyph lookups.